The phone-number text watcher keeps its own formatter object and reaches into that object's internal state. It resets about twenty fields by hand between passes, writes the output back itself, and recomputes the cursor position from those fields. This is fragile, and it stops working once we rely on libphonenumber's as-you-type formatter, whose state is private. The watcher should drive libphonenumber's formatter through its public interface for the default region, with unchanged results. Typed numbers must format as they do now, and the cursor must stay where the user expects after each edit.

Today the `PhoneNumberFormatter` constructor builds an `AsYouTypeFormatter` directly from the default region, without the library import. On each text change it "resets" that formatter by assigning fields one by one: the output and accrued-input buffers, the template, the pattern, the national-prefix pieces, the flags, the position counters and the possible formats. It also swaps `currentMetadata` back to the default region's metadata when they differ. `formatInput` calls `inputDigitWithOptionToRememberPosition` and then stores the result into `currentOutput`. `getNewCursorPosition` walks `accruedInputWithoutFormatting` against `currentOutput` up to `positionToRemember`, and falls back to `originalPosition` when `ableToFormat` is false.

The root problem is that this watcher depends on the formatter's private bookkeeping rather than its contract. Every one of those field writes repeats logic the formatter already owns. If the list misses a field, or a field's meaning shifts, the reset goes quietly wrong. It also cannot work against libphonenumber's own formatter, because none of that state is reachable from outside.

So I'll get the formatter from `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(defaultRegion)` and use only its public methods. The whole manual reset becomes `clear()`. It returns the formatter to a fresh state, including going back to the default region's metadata, which it also does only when they differ, as the hand-written code did. `formatInput` picks `inputDigitAndRememberPosition` when `lastInput` is true and `inputDigit` otherwise. The library keeps its own output, so the write-back disappears. `getNewCursorPosition` returns `getRememberedPosition()`. I expect that to cover both branches of today's loop, the matched-character walk when formatting succeeds and the raw position when it doesn't, but I'll confirm it against how the watcher uses the result. I'm not keeping a local formatter class or reaching the private fields by reflection. Both would keep us tied to internals we don't control.

Edge cases need care. When the user types mid-string, only the final input should remember the position, and the existing `inputtedCharIsPositionedLast` logic and the selection adjustment around it stay as they are. Input the formatter gives up on, such as letters or too many digits, should still leave a sensible cursor. A number beginning with "+" switches the region metadata, and `clear()` must switch it back before the next pass. Outside this file, I need to check whether the unqualified `AsYouTypeFormatter` class is still used anywhere, and retire it if not. I also need to check that the libphonenumber dependency is declared for this module.

Tests should type a local number digit by digit and compare each formatted string with the library's expected output for the default region. They should insert and delete a digit in the middle and assert the resulting cursor index. They should enter an international number, then clear the field and type a local one, to prove the region resets.